The app's screens don't switch to the device language. The activities pass the language's human-readable display name, such as "English", to LocaleHelper rather than its ISO code, such as "en". Every activity should hand over the ISO code so resources load in the device's language.

In Followme_Authorization.attachBaseContext I take Locale.getDefault() and pass getDisplayLanguage() to LocaleHelper.onAttach. The comment there even says so: the helper gets a display name like "English", not an ISO code. LocaleHelper.onAttach probably uses that string to build a Locale for the wrapped context. A display name isn't a language tag, so resources probably fall back to defaults. The display name is also itself localized: on a Spanish device it would be "español", not a stable key.

The fix is to call getLanguage() instead, which returns the ISO code such as "en". I'll rewrite the comment to match and keep the note that this has to run in attachBaseContext, before onCreate. The same call appears in many other activities, including FollowMeMain, ShowProfile and the Viajes_* and Talleres_* screens. All of them need the same swap so no screen stays on the wrong language, and a few comments that still say "display language" should be corrected too.

One thing I should still check is how LocaleHelper treats the value, for example whether it persists the string or compares it with stored preferences. Old stored display names might need handling. A test should run with a non-English default locale and confirm an activity resolves strings from that language's resources.